When a command cannot be sent, for example because another client owns the port, the command handler should report failure instead of treating the port as having a sent message. "Nothing was sent" must be clearly distinguishable from a real sent message.

Today ConnectionDetails.srNo starts at 0. The class comment says it stays 0 when nothing was sent, and an early return from sendMessageToPort (such as a target that is not a port) leaves it there. getResponse then relies on srNo to tell whether there is anything to wait for. 0 is probably also a message ID that sendMessage can return, so a skipped port can look like one with a real outstanding message. That would explain why a send to a port owned by another client is not reported as a failure.

I am making -1 the default in the field declaration and updating both comments, so no value sendMessage returns can match it. I still need to check that getResponse and any other readers of srNo compare against -1 and not 0. The local lastSentMessageId also starts at 0 and needs a look. The test should assert that Api.sendCommand returns false for a port owned by another client.